The generated view-binding classes, such as the consultant profile header binding, use short, unclear names for their lifecycle members: the binding-component type and the methods that invalidate, check for and run pending bindings, request a rebind and map the views. That makes them hard to read and hard to check against the standard data-binding API. The bindings should use the standard, descriptive data-binding names while keeping exactly the same behaviour, so maintainers can follow and review them.

Today the header binding's constructor takes a component typed as androidx.databinding.c_2 and fills its 9 slots through ViewDataBinding.g. It then calls e(), which sets dirtyFlags to 0x1 and calls h(). d() reports whether dirtyFlags is nonzero, and a() resets it to 0. The logic is sound, but the names hide their role. These members correspond to the standard DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names and not adding wrapper methods or comments to explain the letters. Wrappers would leave two names for the same thing, and the overrides would still depend on the unclear names.

The overrides only work if ViewDataBinding and the intermediate base classes (TitleBaseBinding, and probably CardBaseBinding and SeekBarBaseBinding) declare the same new signatures. I still need to check them and any callers of the old names. The sibling bindings, including the cost item, course item, rating seek bar and session card bindings, need the same renames so the whole set compiles together. The slot counts, the VIEW_IDS entries, the argument order passed to super and the setTag calls stay as they are. Several comments still refer to d(), a() and e(), and those need a look so they match the new names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. Mapping 9 slots must still resolve the view at slot 8 and the root at slot 0, and the root must still carry the binding under ViewIds.dataBinding.